The two location tests in BrowseJobsTest each spell out the same setup. Each one stores a user, puts the device at the test place, and clears the network provider's last known location. Each then builds a network fix at that place by hand and simulates it. Because the steps are copied between the tests, they can drift apart, and the point of each test gets lost in boilerplate. I want the shared setup and the simulated fix written once, so each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Right now both wallWithoutLocationWaitsForOneUpdateAndAsksAgainAfterTheTimeout and aWallLeftBeforeItsLocationComesTakesNoLateFix open the same way. They call storeUser with an address built from a prefix and place[0], then putDeviceAt(place, "Old Town", "Testcity"). They get the LocationManager from app() and use shadowOf(manager).setLastKnownLocation to set the network provider's last location to null. Later, each builds an android.location.Location for NETWORK_PROVIDER with place's latitude and longitude and passes it to simulateLocation. The only real difference in setup is the prefix ("wait" or "left") and the display name ("Wait" or "Left").

I'll move the opening into a private helper that takes the prefix and returns the manager. Both tests need the manager later to simulate the fix, so returning it keeps them from looking it up a second time. The fix becomes a second helper that takes the manager. I'll keep the two helpers separate on purpose. The moment the fix arrives is what each test is about: one idles 16 seconds first, the other destroys the activity first. Folding the fix into the setup would hide that ordering. A single helper with a flag would read worse than two small ones.

There is one small behaviour change. The display name passed to storeUser becomes the prefix itself, so "wait" instead of "Wait" and "left" instead of "Left". Neither test asserts on the name, so this should be harmless. Still, I'll check that storeUser doesn't treat the name specially. The email stays the prefix plus place[0] plus the mail domain, exactly as before. The rest of each test stays as it is: building the activity, idling the main looper, the 16-second idleFor, waitFor on the "Old Town" subtitle, and the asserts on GlobalData lat.

No production code changes, and no new test is needed. What matters is that both tests still pin the same things. The first must keep a null subtitle before any fix, then show "Old Town" and lat equal to place[0] after the fix. The second must leave lat null when the fix arrives after the activity is destroyed. I'll run both to confirm they behave as they did before the refactor.